Questions whose logic is decided by the embedded web page never move on. The page's answer through the "myjs" bridge is never delivered on current Android, so logic-based skips and early endings stall. Paging back from a question can also crash.

The question pager hands logic checks to the WebView by loading a script such as get4Android, and it waits for the page to call back through runOnAndroidJavaScript on the inner runJavaScript class. On newer Android levels, a page can reach only the methods that carry the JavascriptInterface annotation. That method has none, so the verdict never arrives and the pager sits on the current question. The fix is to annotate the method and import the annotation. Loosening the bridge in other ways, such as exposing more methods, is not the answer.

Separately, the code that frees the previous page's image checks last<=tasks.size(). That lets last equal the size and never rejects negatives, so tasks.get(last) can throw. It needs to be last>=0&&last<tasks.size().

Tests should drive the bridge through the shadow WebView's "myjs" interface. They should assert that the annotation is present, that a "false" verdict skips ahead, and that moving with the arrows and swipes does not crash.